WebViewActivity no longer compiles. The base activity now asks subclasses for their layout in a different form, and the WebView cache setting it calls is no longer available in the SDK we build against. The screen has to build again and keep loading pages fresh from the network.

WebViewActivity overrides getLayoutId() as a function returning R.layout.activity_base. Across the app, BaseActivity's layout hook is moving to a read-only layoutId property. OwnerDashboardActivity, NotificationActivity, AddRoomActivity and others are switching to override val layoutId with a getter, so this activity has to do the same or the override stops matching. I am using a getter, not a stored value, to match the sibling activities. It returns the same activity_base layout, so setXmlContentView still inflates into the same frame.

In init, webView.settings.setAppCacheEnabled(false) is the other compile problem. I believe that call is no longer available in the SDK we build against, which I still need to confirm. The obvious fix is to drop the call. Keeping it behind a version check would only keep dead code. The no-cache behaviour still comes from setCacheMode(WebSettings.LOAD_NO_CACHE), which I keep. The comment above it mentions the app cache, so it probably needs rewording. A manual check should confirm that the screen inflates and that each page load fetches fresh content.